The scan screen's arrival flow should use the members the scan view model now exposes for recording the current step and for sending an order's status. Marking an order "Arrived For Pickup" should still record the REACH step first, then send the status upload with the same callback.

Today the arrival branch in ScanActivity does two things. It records the step through viewModel.stepTracker.setCurrentStep("REACH") before calling fetchRouteStatus. It posts the "Arrived For Pickup" status through viewModel.orderStatusRepository.updateOrderStatus, passing the order id and an UploadCallback built from the view model, the scanned value and the order id. I am pointing these two call sites at viewModel.prefs.setUserLocale and viewModel.settings.scanQrCode. I keep every argument, the "REACH" value, the ordering noted in the comment and the callback as they are, so only the receiver and method name change. Those new names are unclear for what they are asked to do, especially a locale setter taking "REACH". I still need to confirm that they really record the step and post the order status, and do not just happen to match the signatures.

A test should check two things: that REACH is recorded before fetchRouteStatus runs, and that the status call receives the order id, "Arrived For Pickup" and a callback tied to the scanned value. The fragment's Listener now also declares resetScanView. Since this activity implements that listener, it will need an implementation, probably one that returns the scan input to its first state. That still needs a look.